Every audio screen builds the same cache and player entries in a track's context menu (download, download and play, cancel, play, stream, pause, stop, rewind, delete cached file) with its own copy of the rules. The copies can drift apart. All screens should offer these entries under one shared set of rules so they stay consistent.

In this screen, the context-menu code adds groups 11 to 19 inline, after the share entry. The download pair appears only for a cacheable item that is not a live stream. Cancel depends on cacheService being bound. Play and stream are always added. Pause and stop appear only when playerService's playlist is the same as ours and selectedIndex is its current index. Rewind depends on playerService, and delete-cached-file depends on a non-null item. Audio574656, Audio574693 and Audio607261 carry near-identical copies, differing only in variable names. I'll move the logic into a static PlaylistAdapter.addCacheEntries(menu, position, playlist, player, cache) and have each screen call it. A static helper suits this better than a base class: the screens don't share an adapter-level hierarchy, but they all pass the same Playlist, AudioService and AudioCacheService.

The helper fetches the item itself through playlist.getItem(position) instead of receiving the screen's local item. So I still need to check that this screen's item is really playlist.getItem(selectedIndex). If it is, behaviour here stays the same. A test should build menus for each combination of null and bound services, current and non-current track, live-stream and non-cacheable items, and a null item. It should assert the exact groups and their order.